When the assist service is stopped and started again, an SOS from the watch can set off the emergency call more than once. After the service is destroyed, it can also still react to incoming SMS or calls. Each time the service is created it adds another device callback and never takes it off. Repeated start commands also stack up SMS observers and phone-state listeners. The wanted outcome is that one SOS places exactly one call to the configured contact, even after the service is recreated, and that a stopped service answers no SMS or call at all.

Today AssistService.onCreate hands an anonymous DeviceCallbackWrapper to BluetoothLe.getDefault().addCallback. Its onSosCall override handles the SOS. Nothing keeps a reference to that wrapper, and onDestroy only unregisters the broadcast receiver and, under a condition, the phone listener. BluetoothLe is a process-wide singleton, so every create/destroy cycle leaves one more live callback behind. Each of those callbacks probably places its own ACTION_CALL when the watch sends an alarm. So after one restart a single SOS would probably ring the contact twice. That is the worst kind of duplicate for an emergency feature.

onStartCommand has the same stacking problem. When the phone permission is held, it builds a new PhoneCallListener and registers it without dropping the earlier one. An SmsObserver is built and registered in two places: once inside the smsPermissions branch and once again after startForeground/stopForeground. Neither place unregisters what was there. onDestroy never unregisters the SMS observer at all. A service started twice and then destroyed can therefore keep SMS observers on the content resolver and may keep a phone listener attached to the TelephonyManager. Those observers and listeners still set state such as AppApplication.isIncomingCall after the service is gone.

My fix is to keep the device callback in a field, deviceCallback, and remove exactly that instance in onDestroy. I could instead guard the SOS handler with a static flag, or make addCallback skip duplicates. Both would hide the leak rather than end it, and a dead service's callback would still hold a reference to its Context. For the phone listener, I call the existing unregisterPhoneListener before I replace phoneStateListener. That way a repeated start swaps the listener instead of adding one, and I reuse the helper that onDestroy already relies on. For SMS, I unregister the current smsObserver whenever one exists before building a new one, at both registration sites. I also unregister it in onDestroy. The null check matters because onDestroy can run before any start command, and because the first registration site only runs when the permission is present.

There are some edge cases. unregisterPhoneListener needs to be harmless when nothing is registered yet, and that still needs a look. removeCallback with a null argument would come up only if onCreate failed before the assignment. It is worth checking that BluetoothLe tolerates that. The comment in onDestroy about unregistering only when permission allowed registration should stay true. My change does not touch that condition.

The tests go in WatchRepliesTest. The first one grants CALL_PHONE and sets a single SosInfo contact on the user bean. It binds a watch, then creates, starts and destroys the service, and creates and starts it again. Next it sends CmdHelper.alarmCmd() and counts the started activities whose action is ACTION_CALL, which must be exactly one. That pins down the leaked-callback case.

The second test grants READ_PHONE_STATE and READ_SMS and saves a device config with isDisturbMode and isCall on. It starts the service twice and then destroys it. It asserts that no content observers remain for the SMS URI. Then it puts the shadow TelephonyManager into the ringing state and asserts that isIncomingCall stays false. The class comment needs updating to mention SOS handling and the stopped service.